The studio app's source refers to its resources through `com.belsatro.studio.android.R_2` instead of the module's normal generated `R` class. This shows up in several classes, including the edit-profile spinner listener, the text-watcher icon tint and the splash screen. These references should go through the standard `R`, so the code builds and resolves colors, layouts and IDs in the usual way.

Today `EditProfileSpinnerSelectionListener` imports `R_2` and tints the icon with `R_2.color.belsatro_light_gray` when the "other" entry (a null selected item) is picked or nothing is selected. It tints with `R_2.color.belsatro_black` for any real selection, and it also toggles `toggledView` between VISIBLE and GONE. The unusual `R_2` name is unclear. The module's generated resource class is `R`, so I switch the import to `com.belsatro.studio.android.R` and point the three `getColor` calls at `R.color`. The visibility logic, the null-check for "other" and the two-argument `getColor(id, null)` form all stay as they are. I don't touch behaviour.

This is a project-wide rename, not a local fix. `IconTintTextWatcher` and `SplashActivity` need the same import and `R_2.` to `R.` substitution for ids, layouts and colors. `SplashActivity` also moves to androidx `SplashScreen` and Gson's `JsonReader`. I still need to search the rest of the studio module for any leftover `R_2` references, and to confirm that `belsatro_light_gray` and `belsatro_black` exist in the resources `R` exposes. A compile of the module is the main check. A small UI test could confirm that choosing the null "other" item shows the toggled view with the gray tint, and that a real item hides it with black.